Several classes import Timber from a package path that does not match the real Timber API, and they call logging methods whose names are unclear. Logging should go through the standard Timber API, with errors at error level and debug messages at debug level, so the code compiles and logs as intended.

In PerformanceUtils, the method that finds the hosting screen treats a context that is not a PerformanceMeasurableScreen as a soft failure. It logs an IllegalStateException and returns instead of starting tracking. Today it imports Timber from timber.alias and calls Timber.Forest.read on the exception. That method name carries no meaning, and the package is not where Timber lives. I am switching the import to timber.log.Timber and the call to Timber.Forest.e. That keeps the error-level logging of a throwable and leaves the early return in place, so non-screen callers still get no tracking and no crash.

The same pattern shows up in many other files. Some use other unclear accessors such as Timber.write, Timber.IconCompatParcelizer, serializer or RemoteActionCompatParcelizer. Those need the same mapping: e for throwables, d for debug strings, i for info, and w for warnings. Each mapping should follow what the message evidently means. I should search the rest of the project for any remaining timber.alias imports. A test could check that a non-screen context logs an error and does not start tracking.